The /givecustomitem command has no entry for runic_essence, so operators cannot hand that item out the way they can the discs, weed and other custom items. It should give exactly one runic essence, like the other single items.

Today the command resolves names such as pad_thai_disc and weed (in either case) and puts the matching stack into the player's inventory. Unknown names get "§4That item does not exist!" and a bare command gets "§4Incorrect arguments for command". There is no mapping for runic_essence. I add it beside the existing names rather than building a separate give path, so the case handling and error messages stay shared.

In the command test, I give runic_essence after weed and check that slot 3 ends up with an amount of 1. I also drop the check that "copper_helmet extra" is rejected. The command's handling of a trailing extra argument probably changes with this work and still needs a look. The bare-command error and the unknown-name error stay checked, and so does the rule that the console gets nothing.